The welcome screen calls view-model and utility accessors whose names no longer match what the shared main view model and the screen utility provide, while neighbouring screens are being brought in line with those names. The welcome screen needs to use the current accessors too, so that the project builds consistently and the first-launch flag, the accessibility check and the permission gate for the guide keep working as before.

Today WelcomeFragment clears a first-launch state on the main view model through getFirstLaunchState, checks the accessibility service with ScreenUtil.isAccessibilityEnabled both on click and on every resume, and gates the guide navigation on ScreenUtil.needsActivation. Other screens are moving to the names the fragment, view model and utility actually expose: getContext instead of q, getString instead of I, getInt and getBoolean instead of the numbered variants. The welcome screen still uses the older names, so it is probably the piece that would fail to compile or drift out of step.

I am only retargeting the calls, not redesigning the flow. The shared state I clear on first view creation becomes getVisibleState, the accessibility check becomes isAccessibilityServiceEnabled, and the activation check becomes needsPermissionSetup. The surrounding logic stays as it is: the isFirstLaunch guard still makes the clear happen only on the fragment's first view creation and not on view recreation, the accessibility click still returns early when the service is already on and otherwise fires getAccessibilityRequestEvent, and the resume check still swaps the icon between ic_done and ic_next_per. I still need to confirm that getVisibleState really carries the same meaning the first-launch state did, because setting it to false has to have the same effect for observers.

A test should pin down that the visible state is set to false exactly once across view recreations, that clicking accessibility does nothing when the service is enabled, and that the guide click posts a GestureEvent with "HOME_TAG_ROOT" only when no permission setup is pending.